The accessor for the signed-in user is named `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover. Every call site in the app and in the tests should use a name that clearly means "the currently logged-in user, or null when nobody is logged in".

In MainActivity, the equipment, notice and mine tab handlers each check `MyApplication.getUser_2() == null`. When that holds, they open LoginActivity and leave the current tab and selection alone. Otherwise they switch tabs. The same accessor is also used for null-gating and field reads in HomeFragment, UserFragment, NoticeFragment, EquipmentFragment, the shop activities, UserInfoActivity, UpdateNameActivity and the test helpers. The problem is only the name. Nothing about the behaviour needs to change.

I'm renaming it to `getLoginUser()` and updating every caller in one pass, not keeping a deprecated alias alongside it. With an alias, the unclear name would live on and the two would drift apart. The null-check semantics must stay exactly as they are, so the logged-out tab taps still route to login. Callers I can't see still need a look. The existing tests should keep pinning this down: logout makes the accessor null, login waits for it to become non-null, and the token survives a restart.